The step-editing fragments import `app.review.StepNavigator` under the alias `OrderEditStateListener`. Their casts and host-activity comments therefore name a type that doesn't exist under that name. This confuses readers and searches. The code should refer to the navigator by its real name everywhere, with no change in behaviour.

In ContactEditFragment, the save event casts the host activity to `OrderEditStateListener` and calls `navigateTo(Step.REVIEW)`. The KDoc above that observer says the host must implement `OrderEditStateListener`. That name is only an import alias for `StepNavigator`. Anyone searching for which activities must implement the interface, or reading the ClassCastException warning, lands on a name with no declaration. I drop the alias and use `StepNavigator` directly in the import, the cast and the comment.

Keeping the alias and only fixing comments would leave the mismatch in the code itself. The same alias appears in the address, insurance card, GarvoVex, payment, Exkasso, franchise and contact review fragments, so I update all of them together. Both the `Step.REVIEW` and `Step.CONFIRMATION` casts get the change. Behaviour is unchanged: the cast target is the same interface, so a host that doesn't implement it still throws. Compiling the project is the main check. I still need to search for any remaining `OrderEditStateListener` references.